The photo editor code spells the clothing overlays two ways: "suit" in most places, "suite" in others, such as the view model's premium check and image lookup, the editor's border reset, and a parameter in the feature screen's image loading. Several lambdas also use unclear parameter names (`it1`, `bmp` for something that is not a bitmap, `List`, `ctx` for a view binding) or name parameters they never use. Readers hit misleading names and search misses half the call sites. Please make the naming consistent and honest without changing any behaviour.

The suit feature is spelled inconsistently. `PhotoViewModel` already has `getSuitList`, `setSuitId` and `saveSuitData`, and the repository has `getSuitById`. Next to them sit `getSuiteOriginalImage` and `isSuitePremium`. In `EditFragment` the helper that greys out every card's stroke is `disableSuitesBorders`. In `FeatureFragment` the image-loading function takes a `suiteId` parameter and passes it straight to `viewModel.setSuitId`. There is no separate "suite" concept behind any of these. It is one misspelling that spread. I will settle on "suit" everywhere: `getSuitOriginalImage`, `isSuitPremium`, `disableSuitBorders` and `suitId`.

Renaming is cheap here, but it is not free. `getSuitOriginalImage` has a default `wasSelected = true`, and when that flag is true it writes `dataForEditor?.suitId`. The rename must keep the signature and the default exactly as they are. Otherwise the thumbnail-drawing call, which passes `false`, and the selection calls, which rely on the default, would behave differently. `FeatureFragment` passes `suiteId` as a named argument. The parameter and that call site have to change together or the code will not compile. I will also search the project for any other callers of the old view-model names, since other screens may use them too.

A few lambda parameter names in `EditFragment` are wrong rather than just ugly. The callback of `prepareBitmapToShare` receives a value called `bmp`. It is then handed to `openIMGShareDialog` and `openEmailShareDialog`, which share a file. The argument is already a bitmap, so the callback value is probably a saved path. Calling it `path` tells the reader what the null check actually guards. The `let` over `BillingManager.productDetails` names its value `it1`, and I will call it `product`. I am only renaming the lambda parameter. What happens on a premium tap stays the same.

Other names just add noise. The negative-button listeners in `EditFragment` and `BgRemovalFragment` declare an `i` they never read, so I will replace it with `_`. `ProjectsListFragment` names its observer parameter `List`, which shadows the standard type name. I will rename it to `photos`. `FinishedFragment` unwraps the nullable binding into `ctx`, which reads like a `Context`. Rebinding it locally as `val binding = this.binding ?: return` keeps the early return when the view is gone and makes every access read naturally. The closures posted to `pdfContentCard` keep capturing that same non-null local, so their behaviour does not change.

I considered keeping the old view-model names as deprecated aliases. These are internal calls inside one app module, though, and the compiler will find every call site. Aliases would only keep the misspelling alive. A plain rename is the better choice. I will leave user-visible strings such as the toast text alone, because changing them would go beyond a naming cleanup.

Since behaviour should not change, the compiler is the main check. Beyond that, a unit test on `PhotoViewModel` should fix the renamed contract. `isSuitPremium` returns false for an unknown id. `getSuitOriginalImage` returns null for an unknown id, and it updates `dataForEditor.suitId` only when `wasSelected` is true. A quick manual pass through suit selection, the premium badge on thumbnails, and the share buttons would confirm the editor still behaves the same.